TopicNavigator builds an empty WPItem for topic news in three places: the dynamic fragment, the home drawer and home. Each one does it through a long positional call full of zeros, nulls, false flags, an opaque numeric mask and a trailing null. This is hard to read. It also breaks whenever WPItem's fields change. I want each site to simply ask for a blank item, so topic navigation keeps working as WPItem evolves.

In the topic click path, TopicNavigator picks a destination. It goes to fragmentDynamic, to fragmentHomeDrawer when the current destination is in the drawer, and to fragmentHome otherwise. In every branch it builds a WPItem whose fields are all empty, since only the browsing type TOPIC_NEWS and completeUrl carry information. The construction is a 24-argument call. It lists every field's zero value, then the int 4194303 and a trailing null. That call depends on the exact order and count of WPItem's fields and on the meaning of the mask, which is unclear from here. Add a field or reorder them, and all three sites break or quietly fill the wrong slots.

The call already passes the "everything default" state, so a plain no-argument WPItem() says the same thing directly. I prefer that to a shared helper in this class or a named constant instance. WPItem is probably mutable, since isLike and isDisLike are written elsewhere, and sharing one instance across navigations could leak state between them. I still need to confirm that WPItem exposes a public no-arg constructor, and that its defaults match the zeros, nulls and falses used now.

The other two branches call NavActions.actionFor. That static helper has to exist alongside this work, forwarding to NavActionsFactory.actionFor. A test should navigate from each of the three destination cases. It should check that the request carries TOPIC_NEWS and the given completeUrl, and that the item has id 0, null strings and all four flags false.